The watch protocol handler crashes or gives wrong results on some ordinary inputs. A favourite-contacts reply of three bytes or fewer still reaches the contacts callback. A missing sleep-window record throws. Signed bytes at or above 0x80 break the hash string and make type 0x10 block lengths negative. The last page of 0x7c samples shares its list with the pending buffer. Each path should handle these inputs cleanly and return correct values, so syncing stops failing on normal watch traffic.

Several of these are Java signed-byte problems. In the hash loop, `hexLong[z] % 16` is negative whenever the byte is 0x80 or higher and not a multiple of 16, and `charAt` on a negative index throws. Masking with `& 0xFF` before the modulo gives the intended 0–15 digit. In the packet parser, `payload[3]` is read as a signed int. For type 0x10 that value is the block size on its own, so any length of 0x80 or more comes out negative. Masking fixes this. For other types `bytesToShort` receives `(byte) blockSize`, which truncates back to the same byte, so those types are unaffected.

The other fixes are guards. In case 0x00 I only enter the block when `contactsCallback` is set and `3 < data.length`, so a short reply no longer reaches the callback. The inner length check stays, so its else branch becomes unreachable and can probably be cleaned up later. The sleep-window check dereferences `sleepInfo` before any null test. Adding `sleepInfo != null` to the condition sends a missing record down the not-all-day path. I still need to confirm that is the right answer for a missing record.

On the final 0x7c page, `matrix.samples` is set to the same list object as `SyncTasks.pending7c`. If that buffer is cleared or reused for the next sync, which seems likely, the delivered samples change too. Copying into a new `ArrayList` separates them, which is cheaper to reason about than auditing every place that touches the buffer.

Tests should cover a hash with bytes of 0x80 or more, a type 0x10 packet with length 0xFF, a short contacts reply, a null sleep record, and that samples survive clearing `pending7c`.